The post list adapter keeps its per-row view references in a holder class called ViewHolder3. The name says nothing about what the class holds. One holder type serves the job, phone and generic post layouts, and the numeric suffix suggests there are other numbered holders that are not there. Readers of the adapter have to open the class to learn what it is. The holder should have a name that says it holds the views of a post list row. Behaviour, layouts and field contents must stay exactly as they are. This is a readability cleanup only.

In PostAdapter, the view-creation path inflates one of three layouts: post_list_item_job for category 2 or 3, post_list_item_phone when the context is a CategoryPostListActivity, and post_list_item otherwise. In each case it builds a ViewHolder3, fills only the fields that layout provides, and stores it as the view's tag. The binding path reads the tag back and casts it to ViewHolder3, in both the job branch and the other branch. Nothing is wrong with how the holder works. The trouble is the name, which hides that this is the single holder for all post rows. Its own class comment already says so, along with the note that slot meaning in textViews depends on the layout.

I am renaming the class to PostViewHolder, along with its constructor, which still takes the PostAdapter. I considered splitting it into one holder per layout, since the slot order really does differ between the phone and generic layouts. That would be a structural change with real risk in the binding code, though, and the request is only about naming. So the fields, the six-slot textViews array and the slot comments all stay as they are. In PostAdapter, the three constructor calls and the two getTag casts switch to the new name.

The main edge case is any other file that refers to ViewHolder3. I still need to search the project for it, including any other adapter in the same package, because the class is package-private. A missed cast there would fail to compile rather than fail quietly. Runtime behaviour should be identical, so a test only needs to confirm that the project builds and that rows of each of the three layouts still bind correctly after views are recycled.